The OrdStatus check in the ExecutionReport validator rejects the value "5" and reports it as out of bounds, even though it is a legitimate order status. Valid execution reports carrying OrdStatus "5" should pass validation. The bounds message should list "5" among the accepted values.

Right now the OrdStatus branch compares the field value against a chain of string literals: "0" through "4", then "6" through "9", and the letters up to "E". "5" is missing from that chain, so any message with OrdStatus "5" falls through to v.reportBounds. A nearby comment even says "5" is meant to be reported, which looks like a leftover expectation and not a real rule. The fix is to add "5" to the chain of accepted values and also to the text passed to reportBounds, so the error message matches what the check accepts. The comment needs trimming so it keeps only the note that letters must be uppercase.

I'm keeping the existing style of chained equals calls instead of rewriting it as a set lookup, so the change stays small. Tests should check that "5" passes and that nothing else changes: "A" still passes, while "a" and other values outside the list still fail. Any existing test that expected "5" to be rejected probably needs updating as well.